The figure BGM page's play and pause jobs write the playing flag directly. The page-visibility signal, which the player follows, never sees them. Showing or hiding the page should go through that visibility signal, and the BGM test should drive the page the same way the screen does.

Today PlayCoroutine and PauseCoroutine set playingState to TRUE or FALSE directly. The test toggles getPageVisible() itself, so it checks a route the screen's jobs never take. As a result, visibility and the player's state can drift apart: a hidden page may still count as playing, and the rule that a hidden page pauses regardless of the setting is skipped. I'll make both coroutines set getPageVisible() instead. Visibility then stays the single input, and the player state follows from it together with the user's setting.

In the test, I'll replace the direct setValue calls with runBlocking on new PlayCoroutine(model, null) and new PauseCoroutine(model, null). The play call is commented to say it is the screen running its job. The test should pin down three things. Play leads to playing. ToggleBgmCoroutine flips playback off and back on. Pause stops playback after that. I should probably check whether anything else still writes playingState directly.